In the payment and transfer finalize screens, the field holding the id returned by the banking call is named as if it were a user selection. The field holding the polling runnable is named as if it were an Android service. Both names mislead readers. I want names that say what these fields actually hold, used the same way across every finalize screen, with no change in behaviour.

In this activity the submit step stores the id returned by `bankingService.submitPayment` in `selectedId`. It uses that id to look up the new local request and attach it as the next request of the parent request. It then builds a `RequestPoller` from the same id, keeps it in `backgroundService`, and starts it on a plain `Thread`. Nothing is selected, and the poller is a runnable rather than a service, so both names point readers the wrong way. I'll rename them to `pendingId` and `poller`, because the id refers to a request still waiting for its response.

The other finalize and transfer activities use the same pair of names for the same purpose. They need the same rename, including `TransferShetaabiActivity3`, which also passes the id as `PARAM_PARENT_REQUEST`. If the fields are declared once in a shared base such as `BaseDialogActivity`, every subclass has to move together, including the unshown ones. I still need to check where they are declared. Nothing here changes behaviour, so a check should confirm that the parent's next request and the poller both still receive the id returned by the submit call.